Linearized output is incomplete. When a document opens with its outlines showing, either because the initial page mode asks for them or because it is left on auto, the outline objects are not delivered with the first page. The hint stream also has no outline hint table. Its closing values are meant to describe the information dictionary, but they hold unrelated numbers. Viewers that rely on these hints to show the first page and the bookmark pane quickly get wrong or missing data. The file should put the outlines in the first page section when they are shown at open, and it should carry correct outline and information dictionary hint tables.

In `PdfWriter2`, the loop over the page index only finishes the references of the first page at i == 0. Nothing there looks at the outlines, so the outline tree has no link to the first page section. `getHintInfo` builds its `HintInfo` from `firstPageObject`, the page count and `getTotalLength()`. The hint stream writer ends with those values, and they are supposed to form the information dictionary's generic hint table: its object number, location and length. So I take them from `getInfoRef()` instead: `getObjectNumber`, `getOrder` and `getTotalLength`. I also add `getOutlineRootRef`, which returns null when `getOutlines().size()` is zero and otherwise looks up `getOutlinesNumber()` in `objectTable`. `ObjectSectionWriter` can then emit an /O entry and a generic table through `ObjectStructure.writeGroup` only when outlines exist.

For placement, I mark the outline root with `markDeleted` right after the first page's references finish, and only when the initial page mode value is `PageMode.VAR_AUTO` or `VAR_SHOW_OUTLINES`. I still need to confirm that the layout reads that flag so the outlines land before /E rather than in the shared or later sections. Other page modes leave the outlines where they are now, and a document without outlines is untouched. `writeGroup` walks the reach of the outline root and asks `isPage` repeatedly, so I cache the page references in an identity map there. The test should pin down that the first page's content streams and its font sit before the /E offset, and that the second page's content sits after it.